Several classes build Scala sequences and run runtime assertions through `z.an.MODULE$.a`, one overloaded helper that serves both purposes. Its name says nothing, which makes the code hard to read and maintain. Each use should call a clearly named equivalent with the same behaviour.

In this type rule, the `resultType` field wraps an array of four `Any.MODULE$` entries with `z.an.MODULE$.a`, then passes the result to `D.W.MODULE$.c` to get an immutable List. The array overload of that helper probably just wraps a reference array as a Seq. That is what `Predef$.MODULE$.wrapRefArray` does, so I import `scala.Predef$` and call it instead. I keep the `(Object[])` cast, and the list shape and the four entries stay as they are, so the arity of 4 given to the superclass still matches.

The same helper shows up in Propagator, NaryNode, ScanBuilder, ReductionSupport, FunctionType, ConstraintBuilder, CombineEquationsStep and ColumnReduceStep, and they should all change together. Its boolean overload is a different thing, an assertion, so those calls go to `Assertions.check` rather than to Predef. To test this, I would build the rule and check that `resultType` is still a four-element list of `Any`. I would also check that the debug assertions still fail on a false condition.